The plugin registration code sets up the WebStorage and ClientCertRequest channels through a helper class called CloseableKt. That name says nothing about what the class does. It reads like a leftover about closeable resources, so anyone wiring or tearing down channels has to open the class to learn its purpose. The helper should have a name that describes its job, setting up the WebStorage and ClientCertRequest channel handlers. Every place that registers or unregisters those channels should use the new name. Channel behaviour must stay exactly the same. The goal is readability and easier maintenance.

When the engine attaches, the plugin calls CloseableKt.setUpStorageApi with a ProxyApiImpl built from the registrar, using index 7. It also calls CloseableKt.setUpClientCertApi with a ProxyApiDelegate built from the registrar, using index 0. On teardown the same two static methods run again with the messenger and null, which clears the handlers. The class is final, has a private constructor, and carries a doc comment saying it sets up the WebView plugin's WebStorage and ClientCertRequest channels. The code is correct. Only the class name is wrong: it suggests something about Closeable and gives a reader no clue that it owns these two channel families.

I'm renaming the class to WebStorageAndClientCertApi and keeping the method names setUpStorageApi and setUpClientCertApi. This fits the naming of the neighbouring setup calls in this file, such as WebChromeClientApi.setUp and BoundaryProxy.setUp. I considered splitting the class into one for storage and one for client certs. That would mean moving method bodies and touching more files for no behavioural gain. A straight rename is the smallest change that fixes the readability problem and leaves the method signatures alone. I'm also keeping the doc comment, which now matches the class name.

The call sites in this file are the two registrations in the attach path and the two null-handler calls in the detach path. All four switch to the new class name. Arguments, ordering relative to the surrounding channel setup, and the registrar indices stay exactly as they are. The class itself changes its declaration and private constructor name, and its file is probably renamed to match, since Java requires a public class to live in a file of the same name. Other references to CloseableKt elsewhere in the project still need a search. I'll grep for the old name so nothing is left pointing at a class that no longer exists.

There are few edge cases because nothing about the channels themselves changes. The main risk is reflection or generated code that looks the class up by string name. That seems unlikely for a static helper, but the grep will cover it. Teardown must still pass null through the renamed methods so the handlers are cleared symmetrically with setup.

For tests, compiling the plugin is the main check. A registration test would ideally confirm that the WebStorage and ClientCertRequest channels still get handlers when the engine attaches and lose them when it detaches. That pins down that the rename did not drop or reorder either call.